The mmadd tests no longer build against the updated game API. They create worlds with a bare World constructor, refer to the old dropped-item entity class, read the world's entity list and random generator through raw fields, and pass null to the block harvest-tool and harvest-level queries. None of this matches the current API. The suite should compile and run again and still check the same behaviour: block properties, food values, mob attributes, tasks and drops, the black knight's setup, and breeding. Drop checks should stay reproducible from run to run.

The test class builds its worlds in several places with `new World()`: in the food test, in the mob-drop test, and directly inside the black knight, glowboar and skycow constructors. The mob-drop test also shares one world across all 20 entity entries. It seeds that world by assigning `new Random(1)` to `field_73012_v` and clears `field_72996_f` before each mob so it only sees that mob's drops. It then casts every element to `EntityItem`. The block test calls `getHarvestTool(null)` and `getHarvestLevel(null)` on the web block and compares the tool to the string "axe".

Under the new API a world has to be a concrete server world tied to a dimension. Dropped items are `ItemEntity`, and entities are reached through `getEntities()` rather than the old field. The harvest queries now want a real block state, and the tool comes back as an object whose name must be read through `getName()`. So each of those spots fails to compile or loses its meaning. The fix is to follow the new shapes and keep every assertion's intent the same.

I'll add one private `world()` helper that returns `new ServerWorld(DimensionType.field_223227_a_, 1)` and use it everywhere a world was built. I'm choosing a single helper over repeating the constructor because there are six call sites, and the seed should be fixed in one place. The 1 replaces the old `new Random(1)` assignment. It probably seeds the world's random, though I still want to confirm that the second argument really means a seed. The other test class calls a one-argument `ServerWorld(DimensionType.field_223227_a_)`, so I'll check that both constructors exist and agree on the default.

For the drop loop, I'll create a fresh world per entry instead of clearing a shared list. That gives every mob a clean entity collection without reaching into internals, and each mob starts from the same seed. This is more reproducible than a single random stream shared across entries, where one mob's rolls would shift the next one's. The bograchnid check at the end no longer has a method-scoped world to borrow, so it gets its own `world()`. For the harvest queries I'll pass the block's default state, `func_176223_P()`, rather than null, since the state now matters.

One edge case is the cast of every element of `getEntities()` to `ItemEntity`. It assumes the mob itself is not added to the world by `newInstance` or by dying. The old code made the same assumption about `field_72996_f` for dying, though it cleared that list after `newInstance`. If the new world registers the mob, the cast will throw, and I'd need to filter rather than cast. Another is that `getEntities()` must return something iterable that reflects spawned drops immediately, not only after a tick. I'll verify that against the world implementation. The "never dropped" assertion depends on it.

What the tests should pin down stays the same. The web block's tool name is "axe" at level 0 for its default state. Foods restore 3, 3 and 4. All 20 mmadd entities have eggs, full health and tasks, and drop only real registered items within ten deaths. The bog spider's drop item is the gunky string. The knight's stats are unchanged, and boars and cows breed on their foods. The other test class switches to `ServerWorld` in the same way. Further call sites elsewhere likely need the same treatment and still need a look.